The bill payment screen still calls helpers under names that no longer match the shared fragment and dialog API the rest of the app is moving to. Examples are the bottom sheet show listener's singleton field, the warning and error helpers, and a one-letter setter on the view model's live data. The screen should use the same names as the mobile charge and package screens, so the code reads clearly, stays consistent, and keeps compiling as the base classes change alongside it.

Right now `PayBillFragment` opens both of its bottom sheets, the code scanner and the bill confirmation, with `BottomSheetShowListener.INSTANCE` as the show listener. When camera permission needs a rationale it calls `showWarning`, and it calls `showError` when `ePayment.validate()` returns -1 or -2. Before building the confirmation sheet it writes the amount with `viewModel.amount.l(...)`. What `l` means is unclear from the name. The mobile observers are switching to `setValue`/`getValue`, `showLoadingDialog`/`dismissLoadingDialog`, `showErrorDialog`, `showSnackbarOn` and `BottomSheetShowListener.instance`, so this fragment has to follow or it falls out of step with the shared API.

I'm doing a straight rename at each call site and leaving control flow alone. The permission check order stays the same, the -1/-2 validation test stays the same, and both dialogs still use the same theme and layout ids. Keeping the old names as aliases on the base class would also compile. I'd rather not, because two names for one action is exactly the confusion this cleanup is meant to remove. One real choice is the permission rationale message. It now goes through `showErrorDialog` like the invalid-bill message, because the base fragment probably has a single dialog helper for user-facing messages. I need to check that nothing still relies on a separate warning style.

Other screens need the same treatment, including any remaining `.l(`/`.d()` calls, `INSTANCE` references and old loading helpers. The observers also drop the `ResponseData` wrapper from their generic types, so I should check how `resource.data` is accessed wherever those types are consumed. Tests should confirm that an invalid bill opens the error dialog without setting `amount`, that a valid bill sets `amount` and opens the confirmation sheet, and that a denied camera permission with a rationale shows the message instead of launching the permission request.